When I remove items on the list screen opened from the memo delivery screen and then cancel back out, the delivery screen still shows the old items. It should show what is actually stored, so deleted memos don't seem to still be delivered.

The delivery screen starts the list screen with the same result launcher it uses for the editor. That callback only acts on the "is_new" and "is_remove" extras, so it appends, removes or replaces one item. The list screen sends back no such data, and when it is cancelled it probably returns RESULT_CANCELED. Deletions made there never reach the delivery screen's adapters. Passing every change back through extras would be fragile because the list screen can delete several items. It is simpler for the list screen to set RESULT_OK as soon as it is created, and for the callback to reload with viewModel.loadItems whenever no data comes back. The reload uses the stored sort key: 0 means DESC and anything else means ASC.

The existing test already deletes every item on the list screen. I'll extend it to press btnCancel and hand the result back to the memo screen. Then it waits until both memo.adapter and memo.doneAdapter are empty, which shows the delivery screen reflects storage even after a cancel.